In the photo upload activity's image compression method, the decoded bitmap is held in a variable with a numeric suffix (bitmap1). The name adds no meaning and makes the decode, rotate and compress steps harder to read. It should get a plain descriptive name, and behaviour should stay exactly the same.

The method decodes srcPath with BitmapFactory.decodeFile using the computed inSampleSize. It passes the result and srcPath to BitmapRotateUtil's checkBitmapAngleToAdjust, reassigns the variable, and hands it to compressImage. There is only one bitmap in play, so the "1" suffix suggests a second one that doesn't exist. I'm renaming the local to bitmap at its declaration, at the rotation reassignment, and at the compressImage call. I'm not splitting it into a decoded and a rotated variable, because the reassignment already says what happens.

This is a local rename only. Nothing outside the method refers to the name, and the comment about reading rotation from the source path still holds. I'll check that no field or parameter called bitmap is in scope, because a new local with that name would shadow it. No new test is needed, since the compiler catches any reference I miss and the runtime behaviour does not change.